The profile screen's footer never shows anything: it cannot receive the app version or the optional "Sair" leave button, and the profile mapper's footer entity does not match the footer. The footer should display the version, plus the button wired to logout when one is provided.

Right now `ProfileFooter` inflates `ProfileFooterBinding`, which holds the `version` text and the `leaveButton` pill, and declares a `ViewEntity` with `version`, `leaveButton` and `action`. Nothing pushes that data into the views. Meanwhile `ProfileMapper` builds `ProfileFooter.ProfileFooterEntity` with `appVersion`, `button` and `onLogoutClicked`, which match neither the class name nor its fields. I could rename the fields to fit the mapper instead. But `version`/`leaveButton` already mirror the binding's view ids. So I rename the class to `ProfileFooterEntity`, keep the fields, and change the mapper's arguments to match. `RoundImage` gets the same kind of rename to `RoundImageEntity`, and its callers probably need updating.

The new `bind` sets the version text. If `leaveButton` is present, it applies that entity to the pill and sets a click listener that runs `action`. Otherwise it hides the pill with `hide`. The null case matters because the mapper only creates the button conditionally. I still need to check whether `applyViewEntity` makes the pill visible again after an earlier hide. Tests should cover three things: the version text gets bound, a null button leaves the pill hidden, and clicking a present button calls `action` exactly once.